The playback job test assumes the episode starts the moment its details screen opens. Now the ad server serves a pre-roll before every episode, including when it is reopened to resume, so the test's position checks no longer hold. The test should watch each pre-roll through, as a viewer would, before checking that playback saves and resumes its position.

Today episodePlaysSavesItsPositionAndResumes takes details.get() and idles the main looper 70 times for 500 ms each. That is meant to pass the 30 s of watching after which a position is kept. It expects saved to exceed 30_000, then reopens LINK and checks that controls_current_time shows at least saved / 1000. With a pre-roll in front, part of that watching goes to the ad. On reopening, a second pre-roll plays before the episode goes on, so reading the time straight away probably sees the ad's state and not the resumed position.

I route both activities through AdBreakJobTest.afterAd. It waits for fw_controls_addon to show and then hide, idles a bit more, and returns the activity. I use it instead of writing another wait here, because PlayerControlsJobTest and TvJobsTest need the same step. The test should pin down that a pre-roll plays before the first play and again on reopening, and that after the second one the episode resumes from the saved position, not from the start.